The nine-patch builder in NinePatchTarget is hard to read and review. Its locals have misleading names: `b` holds the bottom inset, `topShift` holds the vertical stretch end, and `leftShift` holds the horizontal one. The chunk header code has redundant casts, a loop counter that is oddly narrowed to a byte, and a stray no-op call on the patch array. I want this cleaned up so the names describe what they hold. The bytes produced must stay exactly the same.

Right now the callback reads the bitmap's width and height and the four insets from `stretchable`. It computes two stretch ends, height minus the bottom inset and width minus the right inset. It then fills an 84-byte native-order buffer: a leading 1, the two div counts, the color count of 9, seven zero ints, then left inset, x end, top inset, y end, and nine ints of value 1. That array becomes the `NinePatch` on `stretchable`. The logic is fine, but the names lie. `topShift` is not a top shift, it is the y stretch end. `leftShift` is the x end. `b` is just the bottom inset. The comments already describe these values as stretch ends, so the code contradicts its own documentation.

I'll rename them to `bottomPadding`, `yStretchEnd` and `xStretchEnd`, which matches the existing `leftPadding`/`topPadding` style. I'll drop the `(byte)` casts on `divCount`, since it is already a byte. I'll write the loop as a plain `i++`. Its bound is 7, so narrowing to byte never changes the value and the iteration count stays seven. I'll also remove `patchBytes.getClass()`. `buffer.array()` on an allocated heap buffer returns a non-null array, so that null check does nothing.

None of this may change the output. The `colorCount` cast stays, which is harmless. Companion classes get the same kind of tidy-up, such as dropping `getClass()` calls and renaming parameters. A test should build a target from a known bitmap size and known insets. It should then assert the exact chunk bytes, for example width 100 with left inset 8 and right inset 12 gives an x span of 8 to 88.